The technical-support rating screen's view model does not compile, so users cannot rate a support case. Submitting a rating, with or without a comment, should reach the backend for the right case. Closing the screen should also release its pending work.

Right now `clear()`, which runs on ON_DESTROY, calls `disposables.d()`. That name is unclear and probably does not exist on the container, which is likely a CompositeDisposable. `submitRating` calls `rateTechnicalSupportUseCase(...)` as if it were a function, but the constructor types it as a `GetCaseActivitiesUseCase`. That interface declares `getCaseActivities(page, salesforceCaseId, caseStatus)` and probably no operator invoke. I'll switch to `dispose()` rather than `clear()`: the view model is finished at ON_DESTROY, so the container never needs reuse. I'll call `getCaseActivities(rating, salesforceCaseId, comment)` in that order, because the interface has no other method.

The chain beyond the view model has to agree. The use case impl should forward to `RaldalixRepository.addComment`, which the service routes to `rateTechnicalSupport`. The Koin binding has to use the `rateTechnicalSupportUseCase` parameter name. A null comment should be passed through untouched. Tests should pin down three things: argument order into the use case, a null comment arriving as null, and disposal on destroy.